The panel-switching code in SearchResultConditionsScreening sets visibility with bare integers, 0 and 8, and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. It should use the named View visibility values, with no change in behavior.

The method that shows a panel first calls hidePanels, which sets layoutHospital, layoutLevel, layoutDept and layoutJob to 8. It then sets the selected one (index 1 through 4) to 0. A comment says 0 is View.VISIBLE and 8 is View.GONE, but only at one call site. Anyone reading the other cases or hidePanels has to remember that. Replacing the literals with View.VISIBLE and View.GONE makes the code say what it means, and the comment can go.

These constants are exactly 0 and 8, so behavior stays the same. I am not using View.INVISIBLE, because that would keep layout space and change how the panels render. The class already refers to View, since it implements View.OnClickListener, so no new import is probably needed. An index outside 1 to 4 still hides every panel, as it does today. A simple check should confirm that for each index only the matching layout is VISIBLE and the other three are GONE.